The message detail fragment checks the API level against a bare number, 19, in two places. The HONEYCOMB check just beside them already uses the named constant. The code should state the KitKat threshold by name so the checks read consistently and their intent is clear to maintainers and lint.

In the method that sets up the message WebView, two checks compare Build.VERSION.SDK_INT against the literal 19. One gates setLayerType with LAYER_TYPE_SOFTWARE. The other picks TEXT_AUTOSIZING over SINGLE_COLUMN for the layout algorithm. The nearby setDisplayZoomControls check compares against android.os.Build.VERSION_CODES.HONEYCOMB instead. So the method mixes two styles, and the magic number hides which release is meant. The comment above says @SuppressLint("NewApi") is justified by these version checks, so it matters that readers and lint can see the guards plainly.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value. Behaviour on every device stays exactly as it is: the software layer and text autosizing still apply at 19 and above, and single column below. I'm leaving the fully qualified android.os.Build prefix on the HONEYCOMB line alone, since that is only cosmetic. No test should see any difference, and nothing else needs to change.